In the full player, tapping a spot on the progress slider does not move playback there, apparently unlike dragging the thumb. A listener who taps a quarter of the way along the track expects the song to jump to that point, but playback probably stays where it was. Tapping anywhere on the track should seek to the matching position. This is how people normally skip around in a song, and the full player should support it.

The full player shows a SeekBar between a time label and, probably, a duration label. For the three-second test song the label reads "0:03". Playback runs through the PlaybackController, whose player's current media player reports the position. My guess is that the slider's listener only seeks when the thumb is dragged. A plain press and lift on the track may move the bar's progress without reaching the media player, or a seek may be dropped because the touch counts as a tap and not as tracking. I still need to read the slider wiring in the full player code to see which of these it is.

The fix belongs where the slider's change is turned into a seek. A user-driven progress change, whether from a tap or a drag, should end in one seek on the media player to the matching millisecond position. I prefer that to special-casing the touch events myself, because the SeekBar already turns a touch position into progress. The edge cases are a touch at the very start, where the thumb sits, and a seek requested before the player is prepared. Progress set by the code during playback must not seek back into itself.

The test adds a song, opens it in the full player, and finds the SeekBar as the second child of the "0:03" label's parent. It presses and lifts at a quarter of the usable track width, measured from the left padding and excluding both paddings, at mid height. After idling the main looper, it asserts the media player's current position is 750 ms within 30 ms, which allows for rounding in the width-to-progress mapping.